The bind code and the refresh code in this subscribe block layout cast `item.app` / `mAdAppF6Item.app` to `AppUpdateStructItem` before reading `id`, even though the field is already that type. Elsewhere the same code reads `item.app.click_pos` and `package_name` directly. The redundant casts add noise and make the code look like it expects another runtime type. The code should read the id plainly, with identical behaviour.

In the bind method, `item.app` is already assigned straight to a local `AppUpdateStructItem baseStructItem` without a cast. Its `click_pos`, `isPublished` and `package_name` are read directly. So the declared type of `app` is probably `AppUpdateStructItem` or a subclass of it, and the `((AppUpdateStructItem) item.app).id` casts do nothing at compile time or at runtime. The same holds in `refreshCurrentItem`, where `mAdAppF6Item.app.package_name` and `subscribe_count` are read uncast next to a cast `id` read. I'll drop the casts on the `mInstallBtns` and `mVerLayouts` keys, on the `updateSubscribeState` and `updateSubscribeButton` arguments, and on `event.id`.

One point needs checking before I do this. If `app` were declared as a subclass that has its own field named `id` shadowing the superclass field, the cast would choose which field is read, and removing it would change behaviour. I should confirm that `id` is not redeclared anywhere in that hierarchy. Otherwise the maps keep the same keys, and the subscribe state and refresh event carry the same id. No other file needs to change. A test would bind an item, fire a refresh, and assert that `SubscribeRefreshEvent.id` and the map keys equal `item.app.id`.